Key checks across the game objects compare against bare numbers, such as 8192 for the back key, 1/2/4 for pad buttons and 88/89 for letter keys. Readers can't tell which key is meant without comments. Checks should name the key they test so the input code is readable and consistent.

This class, a TouchObject subclass, polls the input handler each frame. It calls isKeyDown(8192), and a comment inside the branch explains that this means the back key. When it fires, it clears the key codes so one press is handled only once. The same bare 8192 appears in UnlockRocket and in PlayerRocket's handleKeyInput. Other objects use their own raw values: 512 to 4096 for the d-pad, 1, 2 and 4 for buttons, and 67 to 89 for letters. Nothing ties these numbers together, so a typo or a remap would fail silently.

I'll refer to the input handler's named back-key value, InputHandler.BACK_KEY, and import InputHandler here. I'll do the same swap everywhere else. The named value must equal 8192 so behaviour doesn't change; I should confirm that in InputHandler. A test should check that a back press still clears the key codes and takes the same path as before.